The widgets screen tests confirm the tab titles and the default page, and nothing more. If the "我的组件" and "壁纸" entry points stopped opening their screens, no test would catch it. The same is true if tapping a widget on the fun page stopped saving it and going to the user's widget list. I want tests that pin down these navigation paths and the add-from-fun-page flow, so that regressions in these user-facing actions get caught.

The existing widgets-screen test checks that the ViewPager titles read 热门, 趣味 and 木鱼, and that HotFragment is the first child fragment. It never touches the header shortcuts. I want to extend that test. Clicking the view with text "我的组件" should start a ContainerActivity whose FRAGMENT extra names MyWidgetsFragment. Clicking "壁纸" should start an activity whose component class name matches WallpaperManageFragment. That second check is odd, because it compares a component class name to a fragment name. It probably reflects how the wallpaper entry is launched, and I should check that against the click handler before I rely on it. I'll use Robolectric's shadowOf on the activity and read nextStartedActivity after each click, so both intents are checked in order.

For the fun page, I'll add a separate test that uses the existing page helper to host FunFragment. It clicks the item at adapter position 1 in recycler_view2. Then it asserts that exactly one AppWidgetEntity exists in LitePal, with widgetType 1, title 摸鱼小狗 and imageName fun_2, and that the next screen opened is MyWidgetsFragment. Using single() means the test also fails if a duplicate row gets written. Position 1 relies on the fun list's ordering, so the test is deliberately tied to that data.